The MoL pay web activity names its WebChromeClient field `codapayWebChromeClient`. That name appears to be a leftover from another payment channel, and it misleads anyone reading the MoL screen. The field should be named after MoL so the code says what it is. Behavior must not change.

In this MoL web payment activity, the WebView gets a WebChromeClient from a field named `codapayWebChromeClient`. Among other things, that client overrides `onReceivedTitle`. The name suggests a Coda Pay client, but the field belongs to the MoL flow, which makes it confusing to read. I'll rename it to `molWebChromeClient` to match the `MolWebviewClient` already set on the same WebView. The field is declared in this class and passed to `setWebChromeClient`, so the only edits are the declaration and that one call. The field isn't private, so I still need to check that nothing else in the package refers to it by the old name.

This goes alongside similar tidying elsewhere. In the SDK, the `ParseXML` local called `test` becomes `parser`. In the SMS and pay-way-switch activities, the inflater and view locals get generic names and the service constant is read from `Context`. The misspelled `molLianPay` becomes `molLinePay`, and both of its callers are updated. No logic changes, so a clean build plus a quick check that the MoL page still loads is enough to confirm it.